The authentication repository no longer builds against the networking layer the rest of the app now uses. It still imports callback and response types from an old package. It still talks to the former API service object. It still reads error fields and request details that no longer exist under those names. The student cool-down check also calls an unclear duration accessor. The login, session, device registration, backend version and user info flows should keep working as before, against the current networking classes and the student card API. Until then the app cannot compile.

The repository goes through `explorerService` for everything. Device registration and update use safe calls, `authenticate` backs the plain login, and `createSession` or `login` is picked depending on `refreshDevice`. The backend version and user info calls each have two forms, a LiveData getter and a callback-based fetch. Its device callback logs every failure except error code -200. The log text is built from `networkingError.code`, `networkingError.cause`, and the URL and body reached through `networkResponse.request.call`. `canLoginAsExternalUser` computes seconds since the student logout with `Duration(...).c()`, a name whose meaning is unclear.

The other repositories are being moved to `NetworkCallback` and `NetworkResponse` from `app.network.callback`. They are also moving from `explorerService` to `studentCardApi`. That shows the shared base and the networking package have changed shape, and this file is now out of step. In the new response types the error exposes `statusCode` and `throwable`, and the request exposes `url` and `body` directly rather than through a `call` wrapper. So this file needs more than new imports. Every field access in the device callback has to follow the new names, or the file will not compile.

The smallest fix is a mechanical rename that keeps the behaviour unchanged. I am not restructuring the device callback or the loadOnce/loadForced usage. The -200 filter stays as it is, now comparing `statusCode`. The log message keeps the same pieces in the same order, and the exception still wraps the underlying error, now `throwable`. For the cool-down I use Joda's `standardSeconds`. It states the intent, whole seconds between logout and now, and it compares cleanly against the integer cool-down resource.

One thing needs care. The old `authenticate` call has no counterpart on the new API, so I route it to `studentCardApi.login(auth)`, the same call the non-refresh branches already use. I should probably confirm that the old authenticate endpoint and login really hit the same backend operation. If authenticate carried any different semantics, this path would quietly change. I also keep the null-safe `?.` on the two device calls, matching how `NotificationRepository` still guards `studentCardApi` in its prefetch. The non-null uses elsewhere stay as they were. Whether `studentCardApi` is actually nullable in the base class still needs a look.

Other callers need a check too. The view model and anything else passing a `NetworkCallback` into `fetchBackendVersion` or `fetchUserInfo` must import the new package; the new login view model already does. Anything else that consumed the old `networkingError.code`, `cause`, or `request.call` has to move as well. The base repository's `load`/`loadOnce` extensions probably already target the new call type, since the other repositories rely on them. Both `load` (here) and `enqueue` (in the notification prefetch) are used on calls, so I should make sure `load` still exists on the new call type.

A test should pin down three things. `canLoginAsExternalUser` returns true when no logout time is stored. It returns false inside the cool-down window and true once the stored time is further back than `login_as_external_after_student_login_cool_down_duration_seconds`. For the device callback, a failure with status -200 must log nothing, and any other status must log once with the URL, body, status code and message. A light check that `refreshDevice` selects `createSession` versus `login` would guard the routing against later renames.